When a user logs out from the settings screen, the saved user is cleared and the login screen opens. The main screen and the settings screen stay on the back stack, though. The user can press back from login into the app without being signed in. Logging out should close every open screen before login is shown.

Today the exit-login button on SettingActivity shows a confirm dialog. On confirm it clears the cached user (KvCache.getUser() returns null) and RndApplication's mUser, then starts LoginActivity. Nothing finishes the activities that are already open, so MainActivity and SettingActivity stay alive underneath login. The fix is to have logout close every running screen, not only the settings one. Calling finish() on SettingActivity alone would still leave MainActivity behind. Whatever tracks open activities, or a broadcast to them, probably needs a look, and that tracking has to be in place for activities started before settings.

The test should build a MainActivity first, then open settings, click logout and confirm the dialog. It should then assert that both main and the settings activity are finishing, that the user is cleared, and that LoginActivity is the next started activity. I'll rename the test so it states that every screen closes.